Under a non-English default locale such as German, reading a date-formatted cell prints no date. The date parse fails, so the expected "Value 1-1 02/03/2021" output never appears. This applies to both .xlsx and .xls workbooks and to the readers in ReadExcel and ExcelUtils. The date should come out the same, month first, whatever the JVM's default locale is. The tool should not only work on English-configured machines.

Every date branch builds a string with "" + cell.getDateCellValue(). That is Date.toString(), which always writes English day and month names. The string is then parsed back with a SimpleDateFormat using the pattern "E MMM dd HH:mm:ss Z yyyy" and no locale given, so it takes the JVM default. Under Locale.GERMANY the English "E" and "MMM" tokens do not match, the parse throws, and the formatted value is never printed. The fix is to pass Locale.ENGLISH to the parsing format in all three places in ReadExcel and both in ExcelUtils. The output format "MM/dd/yyyy" holds only digits and can stay as it is. Formatting the Date directly with newdf would avoid the round trip. Pinning the locale is the smaller change, though, and it leaves every other path as it is. While I am in readExcel I also put the FileInputStream in try-with-resources so the file gets closed. That probably matters for deleting the template in @After.

In ReadExcelTest I set the default to Locale.GERMANY and write the template plus an .xls copy. Then I run readExcel and processExcelFile on both files and assert that "Value 1-1 02/03/2021" appears exactly three times. I save the original locale in a field and restore it in @After so other tests are not affected. ExcelUtilsTest gets a matching check on getValidDateOfMonth.